When a custom chat message fails to bind in the chat list, the error is swallowed without a trace. The row can then show a half-filled item, and nobody can tell why. Failures should be logged, and a broken custom message should be hidden instead of shown partly drawn.

In ChatAdapter, binding a custom message happens inside a try block. The catch takes `ignored: Exception` and does nothing. If an exception is thrown partway through, whatever visibility and content were set before that point stay as they are. The views also keep their recycled state, so the row can show stale or partial content. There is no log, so the failure is hard to diagnose.

I'll name the exception and log it with Log.w under a "ChatAdapter" tag, passing the throwable so the stack trace is kept. Then I'll set timeView, contentContainer and avatarImageView to View.GONE so the broken row collapses. timeView and avatarImageView are nullable and need safe calls; contentContainer is used directly. Hiding seems better than showing a placeholder, since the branch that succeeds already uses GONE for the avatar. One thing to check is whether recycled holders restore these views to visible when they bind again. A test should pin down that a custom message which throws ends up with all three views GONE, and that the warning is logged.